The duplicate-download test in the download service tests says it checks that asking for the same game twice "while it downloads" leads to only one download. Because of how it starts the service, though, the second request probably arrives only after the first has already moved ahead on the main thread. The test should send both requests back to back before the main thread runs anything, so that the duplicate check is really tested.

Today the `start` helper builds the service with Robolectric, calls `create()` and then `startCommand(0, 1)`. The test then calls `startCommand(0, 2)` on the same controller. ServiceController's `startCommand` most likely also idles the main looper once it has delivered the call. If so, anything the first start posts to the main thread runs before the second start is delivered. In that case the duplicate request no longer overlaps the first one in the sense the comment means, and the test could pass even if the service failed to skip an in-flight download.

I'll split the helper. A new `created(url)` builds the intent and returns the controller after `create()` only. `start` keeps its old behaviour by calling `created(url).startCommand(0, 1)`, so the other tests stay the same. In the dedupe test I call `service.get().onStartCommand(service.getIntent(), 0, 1)` and then the same call with start id 2. Calling the service's method directly avoids any looper idling between the two calls. The rest of the test stays as it is: it still waits for the install offer and checks that it happened once with progress shown. What the test has to pin down is one download and one install offer even when both starts arrive before any queued work runs.